The prayer-time display fragment talks to the app's event bus through calls whose names say nothing: a10.c() with p, l and r, and an annotation called vs1. Nearby fragments each reach the same kind of bus in their own way, through AppEventBus, MessageBus, EventBus.c() and org.greenrobot.eventbus.c.c(). This makes it hard to check that registration and unregistration are paired and which methods receive events. The fragment should use the standard, readable greenrobot EventBus API, like the rest of the fragments. Its behaviour must stay the same: the same events received, the same events posted, the same lifecycle.

Right now this fragment registers itself with a10.c().p(this) during view setup, right after the findViewById calls. It unregisters with a10.c().r(this) in onDestroyView. It posts LocationRequestEvent and LocationPermissionDeniedEvent through a10.c().l(...). Five handlers are marked @vs1: onRequestPermissionEvent, onAddressLoaded, onPraySoundEvent, onPrayTimeEvent and onPrayTimeFailedEvent. It is unclear what a10 and vs1 are. From how they are used, they are the bus singleton and the subscriber marker. So p means register, l means post, r means unregister. That mapping is the one thing I have to get right, because swapping post and register would break things quietly.

The fix is to use EventBus.getDefault() with register, post and unregister, and to mark the handlers with @Subscribe, importing both from org.greenrobot.eventbus. The other fragments in this sweep all move to the same calls. SinglePrayTimeFragment already imports from org.greenrobot.eventbus, so the library is probably already a dependency. I could add a small local wrapper or alias so the call sites stay short. But that just brings back another private name for the bus, which is the kind of thing this work removes. So I call the library directly.

On @Subscribe I add no thread mode and leave the default. onPrayTimeFailedEvent already says it moves its dialog work to the UI thread itself, so I don't need to force a thread mode to keep it working. Whether onPrayTimeEvent or onAddressLoaded touch views from a background poster should still get a look. But changing threading is not part of this task, and I don't want to change delivery behaviour here. Greenrobot throws on register if a class has no @Subscribe methods. That does not apply here, since five handlers carry the annotation. Every one of them has to be switched, though: a handler left on @vs1 would silently stop receiving events.

The register and unregister calls stay where they are: registration in the view setup, removal in onDestroyView. That keeps the pairing the other fragments also rely on, and events arriving after the view is gone still don't reach stale views. Once the a10 and vs1 imports are gone, I need to check the rest of the project for other users of those names. The HomeFragment and QuranDetailFragment2 call sites move as well. Any remaining users have to be converted before those types can be dropped. Otherwise the two ways of reaching the bus must stay in place together.

A test should check four things. Posting a PrayTimeList, PraySoundEvent, AddressHolder, RequestPermissionEvent or PrayTimeLoadingFailedEvent on EventBus.getDefault() reaches the matching handler while the view exists. After onDestroyView, nothing is delivered and the fragment is no longer registered. A denied location permission posts LocationPermissionDeniedEvent. requestLocationUpdate posts LocationRequestEvent on the default bus, where the subscribers in other parts of the app now listen.